Starting a plugin from the workflow type list needs explicit casts of the Cordova cache object to its concrete class before marking the running plugin and clearing its business ID. Callers should work with the cache through what the object cache already returns, without depending on the concrete widget class.

Right now, after launching PluginInfoActivity with a navigation intent, the activity casts CrmObjectCache.getInstance().getCordovaCache() to CordovaCache twice. It does this to call setRunningPlugin(dallex) and setPluginBizID("", 3). The casts exist because the type getCordovaCache() returns apparently does not declare those methods. That ties this screen to the concrete class in the widget package, and it would throw a ClassCastException if the cache were ever a different implementation.

The cleaner fix is to have the return type of getCordovaCache() offer setRunningPlugin and setPluginBizID, probably by adding them to the interface it returns. That work happens outside this activity, and CordovaCache has to implement it. I should also look for other call sites that cast the same way and simplify them together. With the casts gone, the CordovaCache import here is no longer needed. Behaviour should stay identical: a test should confirm that launching a plugin still records the running plugin and resets the biz ID to an empty string with type 3.